The APDU buffer class still relies on its own allocator, byte-helper and exception classes. Other parts of the crypto package are settling on one shared allocator, one shared byte-utility class and a single exception type that carries a short reason code and extends StatusException. Callers that handle that shared exception probably do not see failures raised by the APDU buffer today. The buffer should allocate, fill and copy through the shared helpers and report failures through the shared reason-carrying exception. Every reason code and all buffer behaviour must stay exactly as they are.

Right now ApduBuffer allocates its byte buffer, its state array and its flags through MemoryAllocator. It clears and copies bytes through ByteUtil, and it reports misuse through ProtocolException.throwWithReason. The reason codes are 1 for wrong sequencing or missing flags, 2 for bad bounds, 3 for a length outside 0–256 and 4 for a negative scanned block length. The related classes in the package are moving to ByteFactory for allocation, BufferUtil for byte operations, and StatusException or its subclass ReasonException for errors. ApduBuffer is one of the remaining users of the older names. Its failures are probably not caught by handlers written for the shared types, and keeping two sets of helpers around invites drift between them.

The change I want is a rename with no change in behaviour. The constructor allocates through ByteFactory.allocateBytes and ByteFactory.allocateFlags with the same sizes and the same ONE argument. resetFlags and copyIn use BufferUtil.fillBytes and BufferUtil.copyBytesChecked with the same arguments. Every throws clause and every raise site moves to ReasonException. I still need to check that ByteFactory treats the second argument the way MemoryAllocator did, and that BufferUtil's fill and checked copy have the same bounds semantics as ByteUtil's. ApduBuffer passes those values through unchanged.

ReasonException already has throwWord, which does the job. I could switch every call site to it. Instead I will give ReasonException a static throwWithReason(short) that throws a new ReasonException. Then each site in ApduBuffer stays the same shape and only the class name changes, which keeps the edit mechanical and easy to check. Keeping ProtocolException as a thin subclass or alias is another option. That would keep a second name for the same concept alive, and removing that is the point. I will also add named reason constants to ReasonException for later use, without rewriting the literals in ApduBuffer now.

Some edge cases need care. The static getCurrent still throws UnsupportedOperationException; only its declared checked exception changes. copyIn keeps SecurityException in its throws clause next to the new type. The order of checks has to stay as it is. In writeBuffer, bounds (reason 2) are checked before flags (reason 1), and a zero count returns before the available-length check. In readBuffer, the flag check comes before the index check. beginRequest and beginResponse still reject a second call with reason 1, and setLength still rejects an out-of-range length with reason 3. Nothing in the control flow moves.

Outside this class, any caller that catches ProtocolException around ApduBuffer methods must switch to ReasonException or StatusException. I need to search for those callers. The other files in the package go through the same consolidation: CodedException, CounterBuffer, ByteStore and TlvCodec swap to ByteFactory and BufferUtil, and replace BufferFault, Checks and Faults with StatusException.throwWithStatus. I should confirm nothing still refers to the old classes before retiring them.

A test should call each misuse path and assert that it throws ReasonException with the same reason as before. The paths are: writeBuffer with out-of-range bounds, writeBuffer without a length set, readBuffer without flags[4], setLength above 256, and a second beginRequest. A negative block length should give reason 4. resetFlags should zero the buffer and the state array and clear every flag. copyIn should feed a source longer than the buffer in chunks through writeBuffer. The constructor should produce arrays of the same lengths as before.